The selector's invoke task still reads the demo effect through the raw static `AppConstants.demoEffect` field, while the rest of the code is moving to reach shared constants only through the `AppConstants.INSTANCE` object and its accessors. As long as this direct access remains, every caller does not go through the same accessor for this state, and the field cannot be made private. The task should read the demo effect the same way other callers do, with no change in behaviour.

Today `SelectorInvokeTask` reads `AppConstants.demoEffect` directly in two branches. In the `PictureSelectorFragment` branch it calls `setSelectBean(i2)` and then `getEnhanceInfoBean()` on it with no null check, so that path relies on the demo effect being set before invoke. In the default `FragmentActivity` branch it copies the field into a local, checks it for null, and then does the same again inside the try block before putting `jump_data` on the intent. Related code, such as the key-frames pick-image action and the select-image handler, is switching from raw static fields to `AppConstants.INSTANCE` getters and setters. The static field this file reads probably goes away or becomes private, so this file has to move with the others or it will stop compiling.

I'll replace each read with `AppConstants.INSTANCE.getDemoEffect()` and leave the control flow alone. The fragment branch keeps its unchecked access and still returns null. The default branch keeps its two separate null-checked reads. I won't add a null guard to the fragment path, because that would be a behaviour change and is out of scope here. Any other users of `demoEffect` outside this file still need a look. A test should check that both branches still put the same `jump_data` extra as before: the enhance info bean when a demo effect is set, and null in the default branch when it is not.